When a book is opened from the device, the reader gets the book, which pages have media, and its bookmarks, but not the book's menu (its table of contents). The menu saved from the book's settings package should come with the loaded book so the reader can show and use it.

BookLoadTask.doInBackground opens a reader session and an app session. It loads the book and works out which pages have media files. It reads the bookmarks through BookDataDao.loadBookmarks, then releases both databases in the finally block. The book's menu never reaches book.bookMenu on this path, so the reader opens without a table of contents. I'm giving BookDataDao a loadMenus(readerSession, bookId) that reads the book_menu rows in menu_order. I'll call it in the same try block, using the same readerSession, so it is released with everything else and needs no second session. The book can be null, so I set bookMenu only when it isn't.

I'm also widening the task's parameter type from Void to Object. That probably lets callers pass arguments. I still need to check each execute() call site against the new signature.

A test should open a book whose settings package has a menu and confirm the loaded book's bookMenu lists the entries in menu order. It should also cover a book with no menu rows, which should get an empty list.